In the bead abacus single brain activity, the field that holds the stroke count is named `index`, and its comment says "位数" (digits). The value comes from `DataManager.getStrokeCount()` and is sent to the page as the stroke-count slot of the parameter string. The misleading name and comment invite mistakes, such as someone swapping it for the digit range. The field should be named and commented as the stroke count (笔数), matching the other practice activities being cleaned up the same way. The string sent to the page must stay exactly the same.

The activity keeps a private String called `index`, commented "位数". During setup it is filled from `DataManager.getInstance().getStrokeCount()`, next to `length` from `getQuestionNumber()` and `min`/`max` from the split digit range. Later the result builder joins it into the string for the page, third after min and max in the plain form. In the composite "综合" forms it comes after the count, the "#"-joined list, min and max. So the value is the stroke count, but the name and comment say digit position. Digits are already covered by min and max.

The cause is only naming, but it matters. The comments over the result builder spell out the field order using the word "index", so anyone reading the protocol is told the third field is some kind of position. The listen mental math activity and the add/subtract set practice activity have the same `index` field and are getting the same rename. I want all three to read alike, so one reader understands the shared format in every place.

I could keep `index` and just fix the comment. That leaves every concatenation site still reading `index`, and the wrong meaning comes back the moment someone looks at those lines. I could also add a shared helper that builds the string in all three activities. That is a bigger refactor and risks changing the output format, which is out of scope. A plain rename to `strokeCount`, with the comment "笔数", is the smallest change that fixes the meaning.

What else has to change: the declaration, the assignment in the setup path, all seven composite branches ("直加减综合" through "退位满5减综合"), the plain fallback, and the two comments that list the field order. They should say min,max,strokeCount,length,type,data,numbers,id and name strokeCount in the composite description. I should search the file for any other read of `index` outside these hunks. The field is private, so no other class can reference it. The `Log.e("okResult", result)` call and the value returned should stay the same.

Edge cases: concatenation with a null String still prints "null", and the rename does not touch that, so `getStrokeCount()` returning null behaves as before. The type default "0" and the knowledge-type matching are also unchanged. The page parses the fields by position, so the rename must not reorder or add anything. The separators, the category ids ",0" through ",6" and the "#" lists stay exactly as they are.

A test should pin down the exact output string from the result builder for a few fixed DataManager states. One state should use a composite knowledge type such as "满5加综合", giving "4,4#3#2#1,min,max,stroke,length,type,data,1". Another should use a plain single type, with the stroke count checked in the third position. If the test compares the output to a known value captured before the rename, it shows the page sees no difference.